The meeting-file tab fragment keeps its two arguments in fields called mParam1 and mParam2. These are template names and say nothing about what the values are. A method parameter in upDate is also called mParam2, so it hides the field of the same name, and the broadcast receiver reads the selected year into a variable called key. Anyone reading the code has to trace call sites to learn that one value is a meeting code and the other is the selected year. Please rename these so the code says what each value means. Behaviour should stay the same.

The fragment takes two strings through newInstance and stores them in the arguments bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate it reads them into mParam1 and mParam2, registers the broadcast receiver, and calls upDate(mParam2). upDate builds a new MeetListMode from getActivity(), mParam1, and the year it is given, then resets paging to page 1. The receiver pulls the "key" extra from the intent and passes it to meetListMode.setSelectyear. From these uses, the first value is a meeting code and the second is the selected year. The names hide this. upDate's parameter also reuses the name mParam2, which shadows the field, so a reader can't tell which one is meant inside the method.

The change is a pure rename. The fields become mMeetCode and mSelectYear, and newInstance's parameters become meetCode and selectYear. upDate's parameter becomes selectYear, which ends the shadowing. The receiver's local becomes year. I am keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 and their "param1"/"param2" values. Renaming a key constant would be harmless within this class, but the stored key strings matter to saved state, and leaving the keys alone keeps the change smaller. The intent extra name "key" also stays, because the sender uses it and the sender lives elsewhere.

One oddity stays as it is. The first field is read with getString(ARG_PARAM1, ARG_PARAM2), which passes the constant as a default value, so a missing meeting code would fall back to the literal string for the second key. That looks unintended, but changing it is a behaviour change and outside a rename. It probably deserves its own look. The comment noting that MeetListSuccess relies on meetLists and meetAdapter, which onCreateView creates, is about ordering. The rename doesn't touch that either.

Nothing outside this class needs to change. newInstance keeps its signature types, and callers pass arguments by position. Java parameter names don't affect call sites, so no caller edits are needed. A quick check that the fragment still loads the list for the given meeting code and year on creation is enough. A broadcast carrying a new year should still reset to page 1 and reload with that year.